Amounts whose cents are under ten show the wrong fraction. The decimal string is built from the leading digits of the nanos, so 0.05 (nanos 50000000) comes out as "50" instead of "05". Totals after store credit must show correct cents.

Today `decimalString` turns the absolute value of `nanos` into a string and then takes its first two characters, padding on the right if it is shorter. That only works when nanos has all nine digits or is zero. A value under 100000000 loses its leading zeros when turned into a string, so 50000000 (five cents) becomes "50000000" and then "50", which is wrong by a factor of ten. I could parse the value into a decimal type or use a format call, but left-padding the string to nine digits with zeros before the cut is the smallest change. It keeps the existing null default "00", the absolute-value handling of the sign, and the two-character cut.

After padding, nanos 0 gives "000000000" and then "00". The short-string branch now only sees the length-two default, so it is probably harmless but redundant. The comment above the getter needs rewording to say "nine digits, first two". A checkout test whose store credit leaves a total of 38.05 should check that the units are "38" and the decimal is "05", not "50".